When an import of product weight/EAN data fails on the server side, the dialog's controls are touched directly from the network callback's thread. This can throw or leave the UI stuck. The failure handling should restore the buttons and hide the processing indicator reliably.

responseError is the NetworkListener callback. It is probably invoked on the network thread, not the JavaFX Application Thread. Right now it sets inProcess to false, stops the timeline, and then directly hides lprocessing and processingImage and re-enables bnOpenFile, bnImport and bnClose. Changing scene-graph nodes off the FX thread is not allowed. It can raise an IllegalStateException or give unpredictable rendering, and the user may end up with disabled buttons after an error.

I'll wrap only those five node updates in Platform.runLater. The rest of the method (the ObjectMapper parsing of the ServerResponse) can stay on the calling thread, since it doesn't touch nodes. Whether timeline.stop() needs the FX thread, and how the success path and the rest of this method update the UI, still needs a look to see if they need the same treatment. A test should simulate responseError from a background thread and check that the buttons end up enabled and the indicators hidden, with no exception.